When thumbnail extraction fails, for example because the video can't be opened or a frame can't be read, the MediaMetadataRetriever in ThumbnailsHolderView is never released. That leaks native resources on every failed attempt. It should be freed whether extraction succeeds or fails.

Right now extractThumbnails creates the MediaMetadataRetriever and calls setDataSource inside an also block. It then reads the duration, collects frames and calls release just before setThumbnails. release only runs when everything before it finishes normally. setDataSource can throw on a bad or unreadable Uri, and the metadata and frame calls may throw too. Any of those exits skips the release, and the native retriever is left behind.

I'll construct the retriever on its own, then wrap setDataSource and all the extraction work in a try, with release in the finally. Keeping setDataSource inside the try matters, because it is the most likely call to fail. setThumbnails also moves inside the try, so the retriever stays alive until the frames have been handed off. It is released once that returns or throws. A test should show that release happens both on a normal run and when setDataSource throws, and that the exception still reaches the caller.